A golem with info reporting enabled breaks when its owner logs out mid-fight. The attack path tries to message the owner, who is now null, so the golem stops fighting or crashes. An info-enabled golem should keep attacking normally while its owner is offline.

When info is on, the golem's attack code sends the owner two chat messages for each new target, tracked by lastTarget. It calls getOwner() with no check. UniqueGolemUtils works the same way: it tests only getInfo() and lastTarget before its report. If the owner has logged off, getOwner() probably returns null, and the message call throws before the damage is dealt. I'll add an owner-null check to both conditions so the report is skipped and the damage still applies. I'm not going to fall back to the last-known owner or switch info off, because info is a user setting and a null owner should only silence the chat. lastTarget is then not updated, so the report fires again when the owner returns, which is acceptable.

The test turns info on and targets a zombie. After one tick it checks the zombie is still at 20 health, then removes the owner from the world. It ticks up to 40 more times and expects the zombie at 18, the 2 base attack with no weapon and no kills.